The message list view model no longer builds against the current shared APIs. It refers to a retry status and a filter enum constant by names that are probably gone now. It also hands the total-count and shout-filter wrappers straight to `mapValue`, which the current signature no longer accepts. The screen should compile again and keep loading, filtering and counting messages as it does today.

Today the view model builds `refreshTrigger` and `queryTrigger` with `RetryState.Status2.IDLE`. The `messages` flow observes `StringEnumValue.VariantC`. The two `FlowCollector` wrappers call `value.mapValue(TotalCount)` and `value.mapValue(ShoutMessageFilter)`, passing the constructors as if they were functions of the result's value. I take the idle status to be `RetryState.Status.IDLE` now and the filter constant to be `StringEnumValue.Third`. I should confirm `Third` really is the filter this screen used before, because nothing in this file proves it.

The mapping calls fail because `mapValue` probably takes a function over an untyped value, and a constructor that wants a `NotificationFeed` no longer fits. I could make `mapValue` generic instead, but that touches every caller of `Result2`. A lambda that casts to `NotificationFeed` and calls the constructor keeps the fix local. The account view model's `result.map` call probably needs the same lambda-and-cast fix, with `ContactSection` instead.

The cast's edge case is a value that is not a `NotificationFeed`, or a null value. Either would throw at `as`, so I need to check that `mapValue` only runs the function on a present value. The comment about declaration order and the triggers' positions stay untouched. A test should pin down that both triggers start idle, that the filter observed is the intended one, and that a successful emission arrives wrapped as `TotalCount` and as `ShoutMessageFilter`.